The video layout code in FullScreenPlayActivity sets layout-param widths and heights with bare -1 and 0 literals. A comment has to explain that these mean MATCH_PARENT and MATCH_CONSTRAINT. That is easy to misread and easy to break when someone edits one branch. The same habit shows up in the media controller, the audio preview, the gesture popup and the preview widget, where an orientation check also compares against a bare 0. Readers should see the meaning in the code itself. The layout behavior must not change.

In FullScreenPlayActivity, the block that sizes the video view picks one side to fill the parent and sets the other to match constraint, so dimensionRatio can derive it. Vertical display writes width -1 and height 0. Horizontal display writes width 0 and height -1. A square video always gets width -1, height 0 and "W,1:1". The only thing saying what -1 and 0 mean is a comment. Swapping the two values in one branch would quietly flip the fill direction, and nothing in the code would make that look wrong.

I'm replacing each literal with ConstraintLayout.LayoutParams.MATCH_PARENT or MATCH_CONSTRAINT. They are the same integers, so every branch keeps its behavior. That includes the case where neither direction flag is set and the params go back unchanged. I considered just improving the comments, but the comment already exists and the literals are still opaque. A named constant puts the meaning at the point of use, and the comment can shrink to the part that matters: the MATCH_CONSTRAINT side comes from dimensionRatio. ConstraintLayout should probably already be imported here because lp is a ConstraintLayout.LayoutParams, but that still needs a check.

The same cleanup goes into the other files. CustomMediaController also compares requestedOrientation to 0, which becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. GlobalAudioActivity's preview card and GesturePopup use MATCH_PARENT. SinglePreviewsWidget and GesturePopup assign the ViewGroup constant, which is why those two files need a ViewGroup import. There is no new logic, so a test only needs to confirm that portrait, landscape and square videos lay out exactly as before.